The news-adding screen crashes if the image-encoding step runs while the preview is not holding a bitmap, for example before any image is picked. Instead of crashing, the screen should carry on with an empty encoded image, so that submitting without an image is handled gracefully.

Right now getStartBitmap casts imgeNews.getDrawable() straight to BitmapDrawable and then reads its bitmap. It compresses that bitmap as JPEG and Base64-encodes it into enCodImg. The comment says a bitmapImg flag guards the call. But whenever the method runs while the preview shows no drawable, or shows a placeholder that isn't a BitmapDrawable, the line that casts and reads the bitmap throws. It probably throws a ClassCastException, or a NullPointerException when the drawable is null. I could try to tighten the callers around bitmapImg, but checking the drawable itself covers every path in one spot.

So I check instanceof BitmapDrawable first. A null drawable fails that check too, so it takes the same path. On that path I set enCodImg to an empty string and return. I'll update the comment to say that. Whatever consumes enCodImg still needs a look, to make sure an empty string is acceptable there. A test should pin down that there is no crash and enCodImg is "" with no image or a non-bitmap drawable. It should also confirm that a real bitmap still encodes as before.